In the message details list, a failed load-more leaves the footer stuck in its loading state, so the user cannot retry that page. Also, once the list has been marked as having no more data, a pull-to-refresh still treats it as exhausted, so later pages never load again. Failed pages should be retryable from the footer, and a refresh should make later pages loadable again.

Today, when a request fails, showToast and onError roll mNextRequestPage back by one whenever mIsMoreData is true and the page is above 1. The idea is that the same page gets asked for again. But nothing tells mListAdapter that the load-more failed, so its footer probably keeps spinning and never offers a retry. I will call loadMoreFail() inside that same guarded branch in both handlers. Then the adapter shows its retry footer, and the retry runs the delayed increment again. This keeps the page arithmetic as it is: page 3 fails, the number drops to 2, and the retry asks for 3. A failed first page is not a load-more, so it must not trigger loadMoreFail, and the existing guard on pages above 1 already excludes it.

The other gap is onRefresh. It resets the page to 1 but leaves mIsMoreData false once a short page has cleared it, so the rollback guard stays off after a refresh. I will set mIsMoreData back to true there. A test should pin down three things: a failed page 3 rolls back to 2 and shows the failed footer; a failed page 1 does neither; and after a refresh, a later failed load-more rolls back again. The same pattern is being applied to the sibling list screens.